The add/subtract stepper can end up narrower than the combined natural widths of its minus button, value and plus button. When that happens, one of the buttons is squeezed or pushed out of view. Both buttons should stay visible and usable at any width the stepper is given, with the value shown in full between them.

Right now AddAndSubView is a LinearLayout that adds subButton, valueView and addButton, each with WRAP_CONTENT width. LinearLayout measures the children in order and gives each its natural width. When the total is more than the stepper's width, the last child, addButton, gets whatever is left, which can be nothing. So the plus button is clipped or lost entirely.

My fix is to give both buttons a width of 0 and a weight of 1, and leave valueView at WRAP_CONTENT. The value then keeps the width it needs, and the two buttons split the remaining space equally. This treats them symmetrically, so neither one gets starved the way the last child does now. Weighting only the add button would still leave the minus button at full width while the plus button shrinks. Weighting the value as well would let a long number get squeezed.

This only holds if the orientation is horizontal. I assume it is, but that needs a check. One side effect is that when the stepper is wider than its content, the buttons now stretch to fill the extra space instead of wrapping their content. I should also check any layouts that set this view to wrap_content.

A test should lay out the stepper at a narrow fixed width and assert that both buttons have non-zero, equal widths and that valueView keeps its measured width.